The driver and math design calculators have three behaviours that no test protects. First, the fully differential driver should reject an output resistance Ro larger than half of Rout, because R3 = R2/(1 − 2·Ro/Rout) turns negative. The wizard should stay on the editor and show the "Ro must be less than" message with the formatted limit. Second, the range converter in common-input mode should map 0..1 V onto 1..2 V at unit slope and report Vref and the output level correctly. Third, the weighted summer should refuse more weights than inputs. Regression tests are wanted for all three.

The test class already covers stage solving for drivers. It does this through Network.solve and the InfoRow secondary items, and it drives editors through openEditor, type and the wizard's next button. These three cases, though, have no test. Each is an input-validation rule or a formula branch that could quietly break. The fully differential driver's R3 formula divides by 1 − 2·Ro/Rout, so any Ro above Rout/2 gives a negative resistor. With Rout at 50 that limit is 25, and typing Ro = 30 should be refused.

For the driver I reuse the UI path. I open driver index 4, type 30 into Ro and click the wizard-next control. Then I assert that no activity started and that the latest dialog's TextView reads DrvExRoMustLessThan1 with UnitFormatter.formatResistance(25). Checking through the dialog text instead of an exception pins down what the user actually sees, including how the limit is formatted.

For the range converter and the weighted summer I skip the UI and work on the circuit models directly. I set each Message's payload in getContext(), then call calculate and, for OpAmpCircuit, computeTable with E24 values. The converter needs its "Sch" message switched to the common-input schematic, which I do by setting payload to args[1]. Mapping 0..1 V onto 1..2 V needs R2/(R1+R2) = 1/2 and gain 2, which gives Vref 1 V. I assert that the first two secondary items equal formatVolts(1) and formatVolts(2). I am inferring that item order from the model, so I should check it when I run the test.

The summer has two input voltages by default, probably, so "50 30 20" gives three weights. MathModel_Impl.calculate should then throw AnalysisException. I use try/fail/catch so that any other exception type still fails the test. These tests need new imports for fail, AnalysisException and Message. Nothing in production code needs to change if these behaviours already hold. If any test fails, that points to the validation that needs fixing.